In FileIO, the per-instance auto-flush setting is stored in a field whose name is written in all-caps with underscores, the style normally used for constants. Readers can take it for a fixed, shared value when it is actually mutable state changed through setAutoFlush. It should be named like the class's other instance fields, with no change in behaviour.

Today the class keeps a private, non-static, non-final boolean called SET_AUTO_FLUSH. It defaults to true, setAutoFlush assigns it, isAutoFlush returns it, and both write overloads check it to decide whether to call mWriter.flush() right after writing. That makes it ordinary instance state. The constant-style name wrongly suggests it is fixed. The other fields, mFile and mWriter, use an "m" prefix, so I'm renaming it to mAutoFlush to match. I'm not making it static or final: each instance has its own setting, and the setter has to keep working.

Because the field is private, the rename stays inside this class. I'll update every reference in the setter, the getter and both write methods, and I'll search the file for any leftover uses, such as in writeLine or elsewhere, before finishing. The public methods setAutoFlush and isAutoFlush keep their names, so callers are not affected. The doc comment on the field stays as it is. Behaviour is unchanged. A test should confirm that auto-flush defaults to true, that setAutoFlush(false) is reflected by isAutoFlush, and that written data reaches the file without an explicit flush while auto-flush is on.